The course live list screen still depends on the older shared pieces: the previous UI helper, the old live-course list adapter and the old database cache option. The rest of the app is moving onto one consolidated set of recommend-module UI utilities, list adapters and a single local cache option, and this screen is being left behind on the old ones. It should be moved across with no visible change. Pull-to-refresh labels, tapping a live item, the empty state and cached loading must all behave exactly as they do today. That lets the old pieces be retired.

Today `CourseLiveAty` calls `UiHelper.initRefreshListView` to set up its pull-to-refresh list. When an item's live status is "1", it tags the tapped row with `UiHelper.bindFloatTitle` and opens the stream with `UiHelper.openLiveRoom`, passing the live URL and name. Status "0" shows a toast that the live has not started, and status "2" either says it has ended or carries on with the URL. Rows go through `CourseLiveAdapter`. On a repeat load the code calls `clearItems`, then `addItems`, then `notifyDataSetChanged`. When there is no adapter or it has no rows, it shows `failedLyt` with `UiHelper.showFailedState(failedLyt, UiHelper.STATE_EMPTY)` and the empty-live string. The request is sent with a `ResponseHolder` built on `new DatabaseOption()` for caching.

The reason to change this is consolidation. Related screens are moving to `RecommendUiUtils`. `SiteActivitiesAty` now pages with `RecommendUiUtils.shortLimit` instead of `ActivityUtils.PAGE_SIZE`, and another class swaps `DBRequest` for `LocalCacheDb` and picks up new adapter and helper names. If this activity stays on `UiHelper`, `CourseLiveAdapter` and `DatabaseOption`, the old classes cannot go away. It is probably also the point where they stop compiling once the rest of the cleanup lands.

I could leave thin forwarding shims with the old names so this file doesn't have to change. I'd rather not. Shims keep two vocabularies alive and hide which helper is the real one. This file only touches a handful of call sites, so a direct swap is cheap. The mapping is `initPullLabels` for the refresh setup, `setPositionTag` for the float-title tag, `openWebView` for opening the live URL and `bindEmptyState` with `stateNoData` for the empty view. On the adapter side, `LiveListAdapter` replaces the old adapter and its `clear()` replaces `clearItems()`. The cache option becomes `LocalCacheDb`. I'll keep the argument order the same at each site: activity and list, parent view and float title, activity, URL and name.

The semantics are the part to watch. I still need to confirm that `LiveListAdapter.clear()` empties the backing list and does not notify or reset anything else in a way that changes the reload path. The code calls `notifyDataSetChanged` itself after `addItems`, so a `clear()` that also notifies would only cost a redundant redraw. Still, a `clear()` that failed to empty the list would make rows pile up on every pull-down. `openWebView` needs to treat the live URL the way `openLiveRoom` did, including an empty or null URL. The status-"2" branch already checks for an empty URL, but the status-"1" branch does not. `bindEmptyState` with `stateNoData` has to match the old empty look, and the code still sets the `emptyTv` text explicitly. `LocalCacheDb` probably caches the same way `DatabaseOption` did, and I should check that the cache key still comes from the request model. Otherwise the first paint before the network reply could come up empty.

Everything else stays as it is. That covers the item-click status branching, the toast texts, refresh being pull-down only with an empty `onPullUpToRefresh`, and the request URL and model. Other callers of `UiHelper`, `CourseLiveAdapter` and `DatabaseOption` have to be migrated in the same pass before those classes can be deleted. I also need to confirm that `LiveListAdapter` renders the same row layout for `CourseLiveItemRespModel`.

A test should check several things. A second load replaces the rows instead of appending to them. With zero items, `failedLyt` is visible and shows the empty-live text. With items, it is gone. Tapping a status "1" item opens the web view with that item's URL and name and tags the parent view with the float title. Status "0" only toasts. The request still goes through the cache option, so a repeat open can show cached data.